Each ad load (interstitial or reward video) in the activity callback should carry its own self-contained request state: the loaded ad, the unit id, the request id, the event handler, whether an error was reported, and what runs on finish. Concurrent or repeated loads must never share or leak each other's state.

In ActivityCallback, both load branches build a fresh AdRequestState, generate a random UUID as the request id, and pass the state, request id, callback handler and activity action to AdLoader. Per-request bookkeeping is probably split between that state object and the loader's arguments. I am moving to a single plain holder, AdState, whose fields cover everything one request needs: ad (nulled once closed or failed), slotId, requestId, callbacks, errorReported and onFinish. I am not growing the old type in place. One clearly documented per-request record is easier to reason about than patching a class whose role is unclear. Keeping a fresh instance per load, instead of a shared field on the callback, keeps concurrent loads isolated.

In this file the only change is the type at the two construction sites. The loader methods, including loadRewardVideo and its interstitial counterpart, must accept AdState. Any remaining uses of AdRequestState elsewhere still need a look. A test should pin down that two loads receive distinct state objects and distinct request ids. It should also check that errorReported starts false and that ad is cleared after close or failure.